The picture-pick activity has several names that say something other than what the code does, and this keeps misleading anyone who reads or changes it. The field that holds the topic's word count is called as if it were an ID, and its own doc comment cites a source that does not match the call that fills it. The method that plays the star animation is named for hiding a hint image. The handler for the next-round button is named for listening. I want these names to match their actual roles, with no change in behaviour.

In PicturePickForm, the field `topicId` is filled in the setup code from `ContentLoader.countTopicLines(this, topic)`, but only when the activity is not `fromCourse` and the topic has no '-'. It is then compared with `db.countWords("13", topic.lowercase())` twice. The first comparison, during setup, turns `canHint` off when the counts are already equal. The second, after a correct answer, unlocks the hint once when the learned count reaches it. So the value is a line or word count, not an identifier. The doc comment above the field already calls it "the topic's word count from topicWordCount", so it names the wrong source. The comment in the answer path says the hint appears "when the learned count ... reaches topicId", which repeats the misleading name.

The other names have the same problem. `hideHintImage()` hides nothing that I can tell from its opening lines. Its comment says the star animates only while visible and that the feedback card is moved to the top of the drawing order. It checks `starImage.visibility == View.VISIBLE` and runs the star animation. It is called right after the feedback overlay is posted, so `playStarAnimation` says what happens. `onListenClick()` is dispatched from `onClick` for `ViewIds.nextRoundButton`. Its body disables that button so a second tap during the 300 ms exit cannot queue another round intro, so `onNextRoundClick` fits. In the word-reordering block, the local `data2` holds the learned words for the topic under key "13" and is passed to `mergeWordLists`. Calling it `learnedWords` makes that merge readable.

I considered keeping `topicId` and only fixing its comment. The name itself is what misleads, though, so I rename it to `topicWordCount`. That frees the doc comment to name the real source, `countTopicLines`. I also considered splitting the star method or moving the drawing-order logic out of it, but that would change structure along with naming. A pure rename keeps the risk near zero. All three members are private, so every reference sits in this class. These are the field's declaration, its assignment and two comparisons, plus the answer-path comment; the method's definition and its single call after the feedback overlay; and the handler's definition and its branch in `onClick`. I should still search the file for any other mention, including comments and reflection-style string use, before I finish.

Nothing about semantics changes. The "13" key, the '-' check, the `canHint` flags and the comparison operators all stay exactly as they are. Only identifiers and comment text move. The one thing to watch is the name `topicWordCount`. It appeared in the old comment as if it were a source function, so I need to make sure no method or other member with that name exists in the class. If one did, the new field would shadow it or clash with it. I expect the comment was simply wrong, but I will check.

For testing, behaviour should be identical, so the existing checks on the hint unlock are what matter. When the learned count for a non-course topic without '-' equals the count from `countTopicLines`, the hint shows exactly once and `canHint` stays false. When the counts are already equal at setup, no hint tracking happens. A tap on the next-round button still disables it and starts the next round. The star still animates after a correct answer.

Because the members are private, no other file needs to change. A compile plus a quick run through a topic to the hint unlock should confirm the rename is complete.